The inspection calendar callback that turns fetched inspections into calendar events and syncs them is hard to read and maintain. It extends and implements opaque short-named types. It checks parameters through a one-letter helper, updates view-model state through an unclear single-letter method, and returns an odd constant in place of a plain Unit. It also imports result helpers from a package that no longer matches the rest of the app. The callback should use the standard Kotlin function, lambda, null-check and Unit types, plus the usual LiveData setter and the app's result package. Behaviour must stay exactly the same.

Today FetchCalendarFieldsCallback receives the list of inspection fields and null-checks it. It reads the current office name from AppPreferences and converts the fields to calendar events with DateUtils2.toCalendarEvents in the office time zone. It then clears isFetching and pushes a LoadingState(false) before calling calendarService.syncEvents with the selected device calendar id and the start and end times. The outcome is folded into ErrorHandlerAdapter with id 21 on failure and CalendarViewModelCallback with id 0 on success. All of this is expressed through names like m_2, b_2, f1_2.i, .i(...) and il.q_2.a, which say nothing about what they are.

The need is readability and consistency. The sibling classes in the same package, CalendarViewModelCallback and the fragment handler, are moving to Lambda, Function1, Intrinsics and kotlin.Unit.INSTANCE, and DateUtils2 and Outcome now live under app.result. I map each opaque name one to one onto its real counterpart: the base class becomes Lambda, the interface Function1, the parameter check Intrinsics.checkNotNullParameter, the state updates setValue, and the return kotlin.Unit.INSTANCE. I keep this a pure rename instead of restructuring the flow. The ordering matters and is documented: the loading flags are cleared before the sync so the spinner hides while the sync runs. Reordering or merging steps would change visible behaviour.

One thing to watch: setValue on LiveData must run on the main thread. That is probably where the old single-letter call already ran, but it is worth a look at how this callback is dispatched. CalendarViewModelCallback still calls dateTime.i in one place, which probably needs the same treatment later. Other references to the old core package and to the opaque types across the project also need updating so everything compiles against app.result.

A test should check that invoking the callback with a list sets isFetching to false and emits LoadingState(false) before syncEvents is called. It should confirm that syncEvents gets the selected calendar id and the exact start and end times. It should also check that the result is Unit, and that a null list raises the null-parameter exception naming "inspectionFields".